createProxy claims to return the concrete type T, but the object it builds only implements the contract interface U. Any caller that uses the result as T fails with a ClassCastException at runtime. The method should return the contract type, so misuse shows up at compile time.

Right now createProxy in AnnotationInvocationHandler builds a java.lang.reflect.Proxy over a single interface, contract, and then casts the result unchecked to T. T is the instance's own type, which extends U. A JDK dynamic proxy is never an instance of the implementing class, so that cast is a lie the compiler cannot check. Because of erasure it doesn't fail inside the method. It fails later, at whatever call site infers T and stores the proxy into a variable of the concrete type. The javadoc already says only the contract is reachable, so the signature should say so as well.

I'll change the return type to U and cast to U. That cast is sound, since the proxy implements contract. I'll keep both type parameters so callers still pass the implementation and its interface together. Existing callers that assign the result to T will no longer compile, and they probably need a look. A test should check that the returned object is an instance of the contract and that methods called through it reach the wrapped instance.